The screens identify their buttons with bare integers such as 1, 8, 13, 29, 21 and 22. Back-key handling pretends a magic id was clicked, and "no click" is checked against -1. Screen switches pass a full class-name string like "dravato.amazing.screens.HomeScreen". Nobody can tell which number means home, save or edit without hunting through every screen, and a clash or typo only shows up at runtime. I want every button id, the no-click value and each screen target to have one named, shared definition, used the same way in every screen. Behaviour must not change.

In the board builder, the save, edit and no buttons are built with ids 8, 29 and 13. In render, a pending back press turns into id 1, and any id other than -1 counts as a click. The method then compares against 1, 8, 29 and 13 by hand, and id 1 goes to the home screen through the string "dravato.amazing.screens.HomeScreen". The help, game-over and shop screens follow the same pattern with their own numbers: 1 and 28, then 1, 2, 3, 21 and 22, then 30 to 33 and 23. The fault is that the id namespace is shared across screens but exists only as scattered literals. Comments even restate the numbers, which adds to the duplication.

I'll use named static constants on AMazingGame, because every screen already references it for mAssets. That gives one place to look for collisions. Making them per-screen private constants would keep the namespace fragmented, so I'm not doing that. An enum would force changes to the SpriteButton and SpriteButtonsGang signatures, which take ints. For the screen switch I'll pass a Screens.Home value instead of the class-name string. So mGame.setScreen needs an overload, or a changed signature, that accepts it. I still need to check how AbstractGame resolves screens today, probably by reflection on the name.

Every numeric value must stay the same, or at least be unique and consistent between where a button is created and where its click is handled. The back key has to keep mapping to the id it maps to today in each screen: the home id in the help and board builder screens, and the back button's id (23) in the shop. The no-click constant must equal whatever getClickId returns when nothing is pressed, which is -1 today. GameOverScreen also passes ids to setVisibility, and ShopScreen tracks its last opened panel by button id in mShopping. Those uses have to be converted in the same pass, along with comments that quote the numbers. The shop's old comment says button 31 selects theme 2 and 32 selects theme 1. The names I give the theme buttons must follow the actual mapping, not the order of the ids. The other screens I haven't opened yet also need converting, so no literal ids remain.

A test should check that all button-id constants are pairwise distinct and that the no-click value matches what getClickId returns with nothing pressed. It should also check that the back key on each screen still acts as the same button it did before, and that setScreen with Screens.Home creates the same screen the string did.